Several list adapters in the adapter package are near-identical copies. The company-jobs, industry and three position-level adapters each show one name per row in the same row layout and have the same reload method. They differ only in which field gives the row text. Fixing a bug or changing the row behaviour means editing every copy and keeping them in sync. I want that shared behaviour to live in one place, with the screens behaving exactly as they do today.

Today MyListViewComPositionAdapter extends BaseAdapter directly. It holds its own LayoutInflater and list, reports getCount from the list size, and returns the item and the position from getItem and getItemId. In getView it inflates R.layout.item_listview_name when convertView is null and sets the job title into R.id.item_listView_name. Its reloadAll(list, isClear) clears the list when isClear is true, appends the new rows, and calls notifyDataSetChanged. It mutates the caller's list either way. The industry adapter and the three position-level adapters repeat this body word for word, except for the getter: getOpt_name or getName.

I plan a generic base, MyListViewNameAdapter<T>, that holds all of this and asks subclasses for the text through an abstract getName(T). Each adapter then keeps only its constructor, which calls super(context, list), and a one-line getName. A plain shared adapter with a function passed in would also work. Subclasses keep the existing class names and constructor signatures, though, so the activities that build these adapters probably need no edits.

The base must keep the current semantics exactly. It should keep a reference to the caller's list rather than copying it. The reloadAll contract should stay as it is, including its documented side effect on the caller's list. getItemId should still return the position, and views should still be recycled. Callers that cast getItem's result still need a look, in case the base changes its return type. A test should check that the row text matches the chosen field. It should also check that reloadAll with isClear true replaces the rows, and with false appends them.